Printer discovery depends on a custom mDNS client and its service-info type. The search task is moving to the standard JmDNS library. PrinterManager still expects the old service-info type when it builds a service provider from a discovered printer, so the two no longer fit together and it needs to follow.

Right now PrinterManager imports mdns.MdnsServiceInfo. Its DiscoveryListener, which implements PrinterSearchTask.SearchListener, takes that type in createServiceProvider. The search task is being rewritten to use JmDNS, and DiscoveredService.getServiceInfo will return javax.jmdns.ServiceInfo. Once that happens, PrinterManager no longer compiles against the task's output. The smallest fix is to swap the import and the parameter type to ServiceInfo. I prefer that to wrapping or adapting the old mdns type, because it keeps one model of a discovered service across both classes.

The method body calls several things on the service info object: the address array, properties, name and port. Whether each of these exists on ServiceInfo with the same behaviour still needs a look. The comment about using only the first resolved address matters most. If the address array is empty, indexing it must still throw so the service is skipped. A test should feed a ServiceInfo with no addresses and confirm no provider is added. It should also feed a normal one and check the host and port come through.